The partner-code component factory is wired with helper types named c_2, g_2, i_2 and j_2 from a package called yh0. The names say nothing about what they do, and other component factories use the same helpers under different package names. Nobody reading the file can tell which call caches a provider, which builds a map, and which checks for nulls without chasing the helper code. The wiring should use the standard, well-known dependency-injection runtime types the generated code expects. Behaviour must stay exactly as it is, and the explanatory comments should match the new names.

This component factory builds ComponentImpl from an AppComponent. The builder passes the AppComponent through i_2.b before constructing anything. Six small provider classes, SourceProvider through AuthProvider, each keep the AppComponent and on every get() ask it again for a use case, passing the result through i_2.e. c_2.c wraps the view model initializer created by ViewModelProviderFactory.create. createViewModelMap uses g_2.b(1), d and b to build a one-entry map keyed by PartnerCodeViewModel. ViewModelFactoryModule.create builds the factory from that map, and c_2.c wraps it to give viewModelFactory.

The problem is readability and consistency. Judging by how they are used, these helpers are probably the usual runtime pieces. j_2 is the provider interface, c_2.c is the double-checked caching wrapper, g_2 with its builder is a map factory, and i_2.b and i_2.e are the null checks for arguments and for values coming from a component. The other component factories I'm touching at the same time (partner-connected, ad, promo) are moving to dagger.internal's DoubleCheck, MapFactory, Preconditions and Provider. So this file should do the same. One option is to keep the yh0 types and only explain them in comments. That still leaves three different local aliases for one set of concepts, so I'd rather import the real types directly.

The mapping is one-to-one. j_2 becomes Provider in every field declaration and every provider class's implements clause. c_2.c becomes DoubleCheck.provider, and the cast (j_2) factoryProvider becomes (Provider) factoryProvider. i_2.b becomes Preconditions.checkNotNull and i_2.e becomes Preconditions.checkNotNullFromComponent. g_2 and g_2.b_2 become MapFactory and MapFactory.Builder. Their calls b(1), d and b become builder(1), put and build. The return type of createViewModelMap changes to MapFactory so it can still be assigned to viewModelMapProvider.

Some edge cases need care. The order of construction must stay fixed. viewModelFactoryProvider has to be assigned before createViewModelMap reads it, or the map would register a null initializer. The assignment that also stores viewModelMapProvider as a side effect has to keep its shape. getViewModelFactory must keep returning through the DoubleCheck-wrapped viewModelFactory rather than factoryProvider, so the factory is still cached. The provider classes must keep asking the AppComponent on each get() and must not cache anything.

The raw cast to Provider stays as an unchecked cast, as before. The builder is used in raw form, just as g_2.b_2 was. The comments that name i_2.b, i_2.e and c_2.c need rewording to the new names so they don't point at helpers that no longer appear here.

Beyond this file, I still need to check whether anything else imports the yh0 helpers. If nothing does, they can probably go. The other components use ah0 and similar aliases, and I'm switching those alongside this. A test should build the component from a mocked AppComponent. It should check three things. Two calls to getViewModelFactory return the same instance. The factory creates PartnerCodeViewModel and has no entry for other view model classes. getWorkManager and the provider gets throw when the AppComponent returns null, and pass non-null values through unchanged.